The quest route test for quick exit only checks the case where the EXIT button is already showing. Nothing covers a user who has quick exit turned off and switches it on from settings. We need a test that starts with quick exit disabled, confirms EXIT is absent, turns the option on through the settings screen, and then checks that EXIT opens the weather page and closes the app.

Right now quickExitOpensTheWeatherPageAndCloses starts an ACTIVE match with the default safety state, taps EXIT straight away, and waits for the activity to finish. If the default ever changes, or if the settings switch stops updating safety.quickExitEnabled, nothing catches it. So I rename the test to describe the fuller path. I seed the state with quickExitEnabled = false and first assert that no "EXIT" node exists. Then I open "settings", flip the switch, and wait until the state shows quickExitEnabled before tapping EXIT.

The awkward part is reaching the switch. The settings screen probably has several toggleable rows. Matching on the "quick exit button" text would hit the label, and clicking the label may not toggle anything. So I scroll that label into view, read its boundsInRoot, and select the node that is toggleable and whose top falls within the label's row. That needs SemanticsMatcher, isToggleable and performClick imported. The until on state pins down that the toggle really writes through, not just that EXIT shows up. The existing finishing check stays as the final assertion.